The shared base view model reads settings and sends requests through repository accessors with generic names like "local map", "local limit", "local title", "fetch remote flags" and "upload remote file". Nobody can tell which stored value or which endpoint each call stands for. The map provider setup, the location mode check, the campaign tracking call, the language push, the map token request and the device token update should each use the data and request they are actually about. The location mode should fall back to 13 (any mode with GPS) when none is stored. Tracking should be skipped when no driver data is stored.

Every helper in AppViewModel goes through opaque repository calls. callApiTrackNotify takes getLocalMap and sends campaignId, userId and fleetId through fetchRemoteFlags. getPendingCount returns getLocalLimit. getApiConfig builds MapProvider2 from getLocalEmail, getLocalBookName, getLocalTitle and getLocalName. getMapToken, pushLanguage and the device token upload use getLocalRegion, postRemoteObject, fetchRemoteUpdates and uploadRemoteFile. All of them run through runRequest, sometimes with an empty completion lambda. The comments around getApiConfig and getPendingCount show how much a reader has to guess about what these values are.

The fix is to call the repository by meaning, not to add another layer of indirection. The map provider arguments become the maps URL, the fleet id, the map token and the Google key. The tracking call becomes trackNotify. The token, language and device requests become getTokenMapProvider, pushLanguage and updateDeviceToken. getPendingCount keeps its name because callers already use it. Its body becomes the fleet's required location mode, which LocationUtils.checkPlayServices compares against, so I'll document that on it.

The repository stores that mode as a string. I parse it with toIntOrNull and fall back to 13 when nothing is stored or the value doesn't parse. For the map provider fields, each missing value becomes an empty string. Until now the customer id was the only field with that treatment. Because apiConfig is cached, none of this changes until a rebuild happens. It is still only rebuilt after setApiConfig(null).

For tracking, the driver field lookup may return null. In that case the function returns before anything else runs, instead of dereferencing a missing map. The userId and fleetId lookups inside the map still use !!, so the comment about throwing before any request still holds. I'll keep it.

The request maps change from HashMap<String, String> to HashMap<String, Any>, probably because the repository methods take a looser map type. I'll switch from runRequest to networkBoundResource2, which probably doesn't need the empty completion callback the old calls passed. The scopes stay as they are. Tracking stays in viewModelScope and is cancelled on clear. The map token, language and device token calls keep their standalone IO scope and outlive onCleared. I'll also turn the empty initialize body into an expression returning Unit and note that the fragment calls it on every resume.

Other callers move to the same vocabulary. SignInViewModel reads the socket server, login type, phone number and country, username, terms, password requirement and sign-up URL. AppActivity2 asks isSocketConnected instead of comparing a connection state, so the repository has to expose all of these, and the old generic accessors probably need a look for remaining users.

Tests should check these cases:
- getPendingCount returns 13 when no mode is stored or the value is not numeric, and the parsed value otherwise.
- getApiConfig fills empty strings for absent fields and still returns the cached instance until it is reset.
- callApiTrackNotify sends nothing when the driver fields are null.
- Each request helper hits the intended repository method with the expected keys: campaignId, userId and fleetId for tracking, and language for the language push.